Two bugs in the drawing player's tile and path rendering. If the context has no surface factory, the raster-operation branch crashes with a null dereference instead of drawing. Separately, when a path fills through an offset clip rectangle, the wrong pixels are painted, because the path is tested at unshifted positions. Both should render correctly.

In the rop dispatch, the branch for rop 204 reads context.getSurfaceFactory().getHeight() and never checks the factory for null. A context without a surface factory therefore throws whenever rop is anything other than 255 or 204 and no earlier branch matched. The simplest fix is to treat a missing factory like the degenerate height ≤ 1 case, so control goes into the same branch that saves the brush state, clips and draws. I order the null check before the height call so evaluation short-circuits. Whether any later branch also touches the factory is something I still need to check.

In the pixel loop, x and y run over operationPixelsObject, which is in clip-local coordinates. The background index already adds clipRect's X and Y, but pathToPaint.containsPixel receives the raw x and y. The path is in surface coordinates, so any clip with a nonzero origin tests the wrong pixels. I add the clip origin to the containment test as well, matching the index math. A test should use a clip such as (10,5) with a path covering only surface-space pixels and assert that exactly those background indices change. A second test should draw with a null surface factory and expect no exception.